Two problems with the editor's tab buttons. A tab button inflated from XML does nothing when asked to show its premium crown badge. A tab button built from a layout loses its icon as soon as it is clicked. Both should work: the crown appears when requested, and the icon stays visible.

The doc comment on uncheckedImage and checkedImage says -1 means "no image for that state". In that case checked falls back to the colour filter and unchecked keeps the current image. But neither field is initialised, so Java gives them 0. Any button whose constructor never assigns them therefore holds 0, which the state logic probably treats as a real resource, and a click likely blanks the icon. I'll initialise both to -1 so the default matches the documented contract. I won't reinterpret 0 as "none" in the comparisons, because other paths may already pass -1 explicitly. Constructors that assign real images still override the default.

The init path that looks up the views finds R.id.image and R.id.text but never looks up R.id.iv_crown. So crownView stays null there and the crown can't be shown. I'll look it up alongside the others. I still need to check that every layout used on this path contains iv_crown, and whether the crown setter tolerates a null view for layouts that don't. A test should build a button from an attribute set, show the crown and assert it is VISIBLE. It should also build one from a layout, set an icon, click it, and assert the drawable is still there.